The diagnostics code no longer compiles. Callers check whether a key is a Moscow key or a UDP key in inconsistent ways, and the nullable system-service lookup is not handled. The build needs to work again without changing behaviour: key selection, the UDP preference, the Moscow-last ordering and the tunnel info must all stay the same.

In `tunnelInfo`, `getSystemService(ConnectivityManager::class.java)` returns a nullable value. The nested `physical` helper then calls `cm.getNetworkCapabilities` on it, which the compiler rejects. On a phone the connectivity service is always there, so I'll assert non-null with `!!`. Adding a fallback branch to `tunnelInfo` would produce a result that can never actually happen. The notification-manager lookup in the expiry reminder has the same problem and gets the same fix. That call already sits inside `runCatching`.

The key-picking code in `Diag` calls `isMoscow(it)` and `isUdp(it)` as free helpers. `DiagRunSuspend` and `Reporter` read them as properties instead. I'll make all of them call member functions on `Outbound`: `it.isMoscow()` and `it.isUdp()`. The sort logic stays as it is. `compareBy` still puts keys matching the `udp` preference first, then tags containing "рекомендуем". `distinctBy` still keeps one key per type plus transport, and the first Moscow key is still appended last before `take(count)`. Some objects such as `CoreLog`, `Redact` and `ExpiryPlan` probably now need `.INSTANCE` access from Kotlin; that still needs a look across the project. A test should pin the ordering: a list with mixed UDP and TCP keys, a recommended tag, and a Moscow key. It should also cover the case with no Moscow key, where nothing is appended.